Bookmarks on books that come from an Audiobookshelf server exist only on the device. Bookmarks made on the server never appear in the app, and bookmarks made, edited or deleted in the app never reach the server. Bookmarks for server books should stay in step with the signed-in account in both directions.

Today the bookmark screen builds a BookmarkViewModel from the local repositories and calls load() once. The callback passed to the view model only runs the folder sync, so bookmark changes stay local. The server keeps a user's bookmarks on its me endpoint, which the local data never reads. I want a bookmark sync object on the graph, created lazily like audiobookshelf, that reconciles the server's list with the device's bookmarks. It should do nothing when there is no account, the account is disabled, or the server cannot be reached.

I'll add the sync to the view model's callback, after the folder sync, so local edits go out. I'll also run it in a LaunchedEffect keyed on book and call load() again, so server bookmarks show up once pulled. The screen first shows local data, then refreshes. Passes must not overlap, since the callback and the effect can both start one. A test should show a server bookmark appearing, a new one sent, and deleted or edited ones carried in both directions.